In the order screens (start, waiting, waiting-for-service), a failed network request leaves the loading dialog on screen indefinitely. The user then cannot tell the request failed and is stuck behind the spinner. On any request failure, the loading dialog should close.

In OrderStartFragment, each request callback has an onAfterFailure override, and all of them are empty. Success paths probably dismiss the dialog elsewhere, but on failure nothing calls dissDialog. The progress dialog shown before the request therefore stays up. The same empty failure hooks appear in OrderWaitFragment and OrderWaitServiceFragment, so all three fragments need the same fix.

The simplest fix that matches the code is to call dissDialog() inside every onAfterFailure. I could centralize this in the shared callback class or in BaseFragment, but the hook is already per-call and empty, so filling it in keeps the change local and low-risk. I still need to check a few things. dissDialog should tolerate being called when no dialog is showing. It should also be safe to call when the fragment is detached. Where a request's shared callback already dismisses the dialog itself, the extra call should do no harm. A test should force each request to fail and check that the dialog is gone afterwards.